Recently viewed items come back from the database with wrong data. A saved price like "12.50" returns as "12", losing its fractional part. The save call also seems to return a stale id instead of the id of the row it just inserted. Both should be correct so the recent-items list is accurate.

In the save method, the model is deleted if it already exists and is then reinserted, but the result of insert(model) is thrown away. The method returns whatever id held before the insert. Any caller that uses this value to refer to the new row gets the wrong number. I will assign the insert result to id so the method returns the new row's id. I should check what insert returns on failure, probably -1, and whether callers handle that.

In the cursor-to-ItemModel mapping, PRICE is read with getInt and concatenated to a string, which truncates "12.50" to "12". I will read it with getString so the stored text comes back unchanged. The existing comment already documents this truncation, so I will update it too. I am keeping getInt for "id", since item ids are whole numbers. A null PRICE now comes back as null rather than "0", so callers may need a look. Tests should check that a price like "12.50" round-trips unchanged and that the returned id matches the inserted row.